The serializer code for MatchResponse is hard to read and maintain. It imports and calls short, unclear names such as a_2, O_2, w_2, f_2, j_2 and M_2, and its comments refer to methods only as t, y or l0. Nobody can tell at a glance which decoder call, descriptor builder or null check is meant. The class should use the standard kotlinx.serialization and Kotlin runtime names throughout, with comments to match. Behaviour must stay the same. Sibling data classes in the package are being brought into line the same way.

Today the nested $serializer of MatchResponse implements an interface called w_2 and carries an annotation called c_2. Its static block builds an O_2 named "com.valtalin.app.data.MatchResponse" with one element and registers "match" as optional through l. Deserialization calls decoder.c to get an a_2, loops on t until it returns -1, and throws f_2 for any index other than 0. For index 0 it reads through a, passing the previous match back in, sets bit 1, finishes with y, and hands the mask and value to the constructor. Each check goes through j_2.e, and equals uses j_2.a. The logic is sound, but the names say nothing about it.

These calls follow the kotlinx.serialization plugin protocol exactly, so I can map each name to its real one from its role. c becomes beginStructure and y becomes endStructure. t is decodeElementIndex, and a with a serializer and previous value is decodeNullableSerializableElement. O_2 with l is PluginGeneratedSerialDescriptor with addElement, and f_2 is UnknownFieldException. j_2.e and j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, a.a_2.l0 is BuiltinSerializersKt.getNullable, and w_2 is GeneratedSerializer. I am using java.lang.Deprecated in place of c_2, the same choice the sibling classes MetaResponse, Order and WebPayStart make. Keeping every data class consistent matters more than tuning this one file.

I could have left the short names and only explained them in comments. That would keep two vocabularies in the file, though, and the comments already mention t and a_2.l0 by those names. So the comments should change along with the code. The one about the loop should name decodeElementIndex and UnknownFieldException, and the one on childSerializers should name getNullable. The import block becomes real kotlinx and kotlin packages, plus the added BuiltinSerializersKt import.

The serialize method needs care. It currently calls encoder.a() with no argument and then throws null. The real API is beginStructure, which takes a descriptor, so the call becomes encoder.beginStructure(getDescriptor()). After that the method still throws null and never writes the match element or ends the structure. Renaming does not fix that. I will keep this change strictly about names and look at encoding separately instead of mixing behaviour into a rename.

Edge cases should stay as they are. A repeated "match" key still passes the earlier value to the decode call. An absent key leaves match null with bit 1 clear, which the constructor accepts because the field is optional. An index of 1 or more still raises UnknownFieldException carrying that index. typeParametersSerializers still returns an empty array because the class has no type parameters. Along with MetaResponse, Order and WebPayStart, probably other data classes share the same short names. Those still need a look so none are left half-converted, and whatever defined the old short names may become unused.

A test should decode an object with a nested match and check the resulting field. It should also decode an empty object and expect match to be null. An input that yields an unexpected index should raise UnknownFieldException. The test should check that childSerializers has one nullable entry and that typeParametersSerializers is empty. It should also compare two instances with equal matches for equality. If these pass both before and after the rename, the class has only changed its names.